The ExoPlayer-backed playback class still has the leftover name ExoPlayerPlugin2. The name says nothing about what the class is and reads like a temporary version marker. It should be renamed to a clear player name, and every helper that refers to it, including the progress poller, should follow. Playback behaviour must stay exactly the same.

The progress poller holds the playback object through a WeakReference typed as ExoPlayerPlugin2. Both start() and run() read the referent back with a cast. In run(), when the referent has been collected, it logs the class's simple name followed by "reference null" and returns, which ends the loop because nothing is reposted. The listener, surface callback, renderer callback, weak task and weak accessor all follow the same weak-reference pattern against the same class. Because the class is being renamed to ExoPlayerPlayer, every one of these types, casts and the class-literal log call has to move with it, or the project won't compile.

I'm doing a plain type rename and not adding an interface or alias, because the helpers only need the concrete type and nothing is meant to change behaviourally. One visible side effect is that the warning text from getSimpleName() now reads "ExoPlayerPlayer reference null". Log filters that match the old name probably need a look. WeakTask's abstract parameter is still called exoPlayerPlugin2, and that is harmless. A test should confirm that the poller stops quietly once the player is collected, and that stall counting behaves the same as it did before.